The parameter names of the filter-panel model do not match the vocabulary used by the Rozysk query and response data (mp, status filter, countersMp, clients, total). That makes mapping code confusing. The model's fields should use the same names as that data, with behavior unchanged.

Right now `filterModel` builds an `RzFilterModel` whose named arguments use their own vocabulary: `selectedMp`, `filters`, `mpCounts`, `cabinets`, `orders`. The values come from `q.mp`, `q.filter`, `q.data?.countersMp` and so on. Each reader has to translate between the two sets of names, and `filters` is plural for what is really a single status selection. I'm renaming the model's properties to `mp`, `status`, `countersMp`, `clients` and `total`. That lines them up with the data layer and with what the filter UI presumably displays. `cabinet`, `counters` and `query` keep their names.

The values passed in stay the same. That includes the fallback where missing data counts as 0 orders. In places mode `total` still comes from `spots.data?.counters?.orders`, and otherwise from `q.data?.total`. The local `cabinets` and `orders` variables keep their names here. The `RzFilterModel` declaration and every place that reads these properties have to be renamed together, so the filter composables probably need updating too. I'd rather rename the model than its callers' data, since the data names are already the established ones. The rename changes no behavior, so no new test is needed; a successful compile and the existing UI tests passing are enough.